The merchant detail screens in our UI test suite are still checked against placeholder merchant names like "商户01". The canned server data these tests run on should read like real shops, with the same merchant carrying the same name wherever it appears: list rows, detail pages, the rate-change dialog, statistics details and pickers. The expectations must follow that data. Otherwise the screenshots look fake, and the tests cannot show that screens agree on which merchant they are displaying.

Right now the merchant detail tests assert that the merchant name item on MerchantManagerDetailAct and MerchantManagerDetailSpecialAct reads "商户01". They assert the same for the tv_merchant_name field in the rate-change dialog opened from ctb_tochange_rate. Those strings come from the canned responses the harness serves. Once that data names the first merchant "便利店甲", these three assertions no longer match what the screens render.

I'm only updating the expected strings and leaving the surrounding checks alone. The phone mask, the "已激活" status and the two-terminal count on listView_dev don't depend on the merchant's name. The special variant's transfer button visibility doesn't either. I'll keep the literal "便利店甲" in this file rather than reading it back from a shared constant. These tests exist to pin what the user sees, and a literal makes a drift in the served data show up immediately.

The same rename touches other suites, and they have to move in step:
- The merchant manager list's first row becomes "便利店甲".
- The activation and standard-trade statistics details become "便利店甲"; the standard one drops the separate "达标商户01" label.
- The second merchant becomes "李记超市".
- The search in the data tab uses "钱记五金".

Where a screen shows the same merchant as another screen, a test should compare them directly rather than check each against a fixed string. For example, the trade filter's merchant picker should name the same merchant as the first trade row. Because the data now has distinct, realistic names, such a check means something. With identical placeholder patterns it could pass by accident.